Every generated binding class extends ViewDataBinding directly, so the app has no single place to put behavior shared by all bindings. Each static inflate/bind factory also reads an unused local from androidx.databinding.f_2. The bindings should share a common app-level base, and the dead local should go.

Right now SectionHeaderBinding, like CardTextBinding, TitleBinding, PlainBinding and the other binding classes, extends ViewDataBinding. Each static factory assigns androidx.databinding.f_2.b to a local named defaultComponent and never uses it. It passes null as the component either way, in both the inflateInternal and the bind calls. The purpose of that class is unclear. The read does nothing useful and only ties every factory to it, so I drop it. The factory still calls ViewDataBinding.inflateInternal with the same layout id and arguments.

I point the superclass at jp.co.qualatro.rgra.app.BaseViewDataBinding across all the binding classes, not just some of them. That way shared behavior lives in one class and no binding goes through a different path. The base must keep a constructor taking (Object, View, int) and pass it on to ViewDataBinding, because the subclasses call super with those three arguments. It must also stay abstract-compatible with the generated implementations. The other binding files need the same edit. A test should inflate or bind each layout and check that the result is an instance of the new base and that its view fields are still set.